The class that tracks the screen stack and handles fragment pops and pending events is being renamed from ActivityNavigator to ActivityStack across the app. The document web view fragment still calls the old name when it works out which screen lies beneath it on close. It needs to use the new name so the project builds, and its close routing must behave exactly as before.

Today the document web view fragment looks up the screen below itself in three places: the close dialog in the document-loading flow, a second close path, and the path that shows the sen011 toast. Each one reads ActivityNavigator.getInstance().getStack() and takes the entry at size() - 2. If that entry is a ChatViewActivity, the fragment posts a ChatViewActivity.ChatViewEvent. If it is a BaseActivity, it takes a different branch. The same stack class is being renamed to ActivityStack everywhere: MainActivity's removePendingEvent calls, postFragmentPop in BaseActivity and the fragments, and the gallery openers in AlbumController. After that rename, these three lookups no longer compile.

I am only swapping the receiver name and keeping the getStack().get(size() - 2) expression as it is. A small helper to dedupe the three copies is tempting, but it would mix a behavioural refactor into a rename. The existing edge case stays as it is: with fewer than two entries, get throws, and the comment in the document-loading flow already says so. I'll leave that, and the comments, alone. I also need to check any import that names the old class, and any other callers of ActivityNavigator in files I haven't touched yet. A test should check that closing with a chat view underneath still posts ChatViewEvent(40), and that a BaseActivity underneath still takes its own branch.